When a network request fails, callers of the base network service get no signal back. Only a toast may appear. Also, a specific "unable to connect" failure is replaced by a generic "network not available" message. Callers need the real error message and the task id so they can react.

Right now the connectivity check throws a NetworkServiceException carrying error_unable_to_connect. That exception sits inside the same try whose catch (Exception e) turns any failure into a new NetworkServiceException with MSG_NETWORK_NOT_AVAILABLE, so the specific message is lost. I'll add a catch for NetworkServiceException ahead of the generic one that just rethrows it. Only unexpected exceptions then get wrapped. In the outer handling, the error message is computed and shown as a toast only when ne.isShowToast and isHandelErrorMsg are both true. Nothing tells the requester that the task failed.

After the toast block, if receiver is non-null, I'll send STATUS_ERROR with a Bundle holding ERROR_MESSAGE and TASK_ID. This is unconditional, so callers are notified even when toasts are suppressed. The null check covers callers that passed no receiver. Receivers probably need a look to make sure they handle STATUS_ERROR. Tests should check that a connect failure surfaces the unable-to-connect text, not the generic one. They should also check that the receiver gets STATUS_ERROR with the matching message and taskId whether or not a toast shows.